The book details screen can crash in two situations. The first is when the user taps share after ShareSDK is ready but before the book details have loaded. The second is when the book details response arrives after the user has already left the screen. In both cases the screen should do nothing instead of crashing. Sharing should still work normally once the details are loaded.

Right now the share click handler checks only that `shareSdkStatus` equals "true" before it dereferences `bookInfo.getEntity().getCourse()`. `bookInfo` is assigned only in `parseBookInfo`, which runs when `loadBookDetails` succeeds. The SDK config request and the details request are independent, so the SDK can be ready while `bookInfo` is still null. A tap in that window throws a NullPointerException. The fix here is to wrap the dialog call in a `bookInfo != null` check. The tap simply does nothing until the details arrive. I'm not adding a toast or a queued share, because the existing comment already accepts that a first tap may only do setup work. Null `entity` or `course` inside a loaded response is still assumed away, as the comment in `parseBookInfo` states, and I'm leaving that alone.

The second crash comes from `parseBookInfo` being called from a network callback after `onDestroy`. By then `unbinder.unbind()` has cleared the ButterKnife views. Filling the page and calling `setupTabs` on a dead activity then fails. I'll add a `destroyed` field, set it at the top of `onDestroy` before unbinding, and return early from `parseBookInfo` when it is set. Cancelling the request would be cleaner, but it depends on the HTTP client's API, which I'd still need to look at. The flag is local and enough for now. Tests should cover a share tap with the SDK ready and `bookInfo` null (no crash, no dialog) and a `parseBookInfo` call after `onDestroy` (no view access).